MainActivity is hard to read where it toggles views and launches intents, because it passes bare integers. Visibility is set and checked with 0 and 8, and the retry after a failed startActivity adds the flag 268435456. A reader has to know Android's constant values, or depend on comments, to see that these mean visible, gone and "new task." Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: Back navigation, the home view and the activity-launch retry work as they do today.

MainActivity switches between two views in three places. In onBackPressed, if contentLayout is visible, it hides it, shows detailScroll and resets descriptionView to R.string.daomubiji. The setup code that wires the click listeners shows detailScroll and hides contentLayout. showHomeView does the same hide/show and text reset as the Back path. All of these use the literals 0 and 8, and the comment in onBackPressed has to say that 0 is VISIBLE and 8 is GONE. The catch block around context.startActivity works the same way. It retries with addFlags(268435456), but only when the exception message contains "FLAG_ACTIVITY_NEW_TASK", and it prints the stack trace either way. That comment also has to spell out the number.

I'll swap in View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The same file already uses View.VISIBLE and View.GONE in the dividerView ternary, so View is imported. Intent is used for the intent being launched there, so it is probably imported too, but I'll check. I'll trim the catch comment so it names the flag rather than the number. I'll keep the onBackPressed comment about 0 and 8, even though it now reads a little redundantly. I'm not extracting a helper for the repeated hide/show pair, because this pass is about naming values, not restructuring.

The same cleanup belongs elsewhere. The comment send button's setVisibility(8) becomes View.GONE. The notification flag 0x10 becomes Notification.FLAG_AUTO_CANCEL. The soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN. The bottom popup's setLayout(-1, -2) and setGravity(80) become the MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM names. Those files may need new imports. Tests should confirm three things. Back from the content page returns to the home view with the original description text. showHomeView leaves contentLayout gone and detailScroll visible. The launch retry still adds the new-task flag only when the message mentions it.